The date/time picker dialog is written against support-library classes and methods with unclear one- or two-letter names such as `aa`, `a(...)` and `n()`. Because of this, it is hard to read and hard to check which framework callbacks it overrides. It will also stop compiling once the project builds against the standard support library API. The dialog should use the normal support-library names for the pager adapter, the fragment view creation, the context lookup and the adapter callbacks. Its behaviour should stay the same: two swipeable pages, a date picker and a time picker, returning the picked time.

`DateTimePickerDialog` extends `BaseDialog` and builds its content in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.dialog_datetimepicker`, finds a `ViewPager` and attaches an inner `PickerPagerAdapter`. The adapter extends a class imported as `android.support.v4.view.aa` and overrides four different methods, all named `a`. It gets its context through `DateTimePickerDialog.this.n()`. Nothing in these names says what they are, so a reader has to work backwards from the signatures to see which framework method each one is.

The need is to move this dialog onto the standard support-library names. Fragments elsewhere are getting the same treatment. `ActionListFragment` switches to `onCreateView`, `onActivityCreated`, `onDestroyView`, `getContext`, `ViewCompat` and `ContextCompat`, and `SelectionDialog` switches to `dismiss()` and `getContext()`. So the base classes are probably being moved to the real `Fragment`/`DialogFragment` API. Once they are, the old overrides with their `@Override` annotations would fail to compile. I'd rather rename everything in one pass than add shims that forward the old names, because shims would keep the unclear names in use.

The one place to be careful is the adapter's overloads, since each must map by signature. `a(ViewGroup, int)` returning `Object` becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`. `a()` returning `int` becomes `getCount`, which stays at 2. `a(View, Object)` becomes `isViewFromObject`, which keeps the `view == o` identity check. That check still works because `instantiateItem` adds a `FrameLayout` wrapper to the container and returns that same wrapper. The dialog's `a(LayoutInflater, …)` becomes `onCreateView`, and every `n()` used to construct `DatePicker`, `TimePicker` and the `FrameLayout` becomes `getContext()`. The import changes from `aa` to `PagerAdapter`. Bodies stay as they are: `setClickable(true)` on the pages, the month passed through unchanged, 24-hour mode, and the `Gravity.BOTTOM` layout params. A nearby comment still refers to the identity check as `a(View, Object)`, so that wording is worth a look too.

Beyond this file, `BaseDialog` needs a look to confirm it exposes `onCreateView` and `getContext`. I also need to check that no other subclass still overrides the old names, because if one does, it would fail to compile once `@Override` no longer points at anything.

For testing, the main check is that the module compiles against the standard support library. A UI test should then confirm that opening the dialog shows a date page and a time page that can be swiped between. It should check that tapping inside a picker does not cancel the dialog. It should also check that the picked-time getter returns a timestamp matching the chosen date, hour and minute, including a month boundary so the 0-based month handling is covered.